The binding classes give their handler fields confusing, overlapping names. Several of them hold unrelated types under the same `mCallback` name. In the seek-bar guideline binding, the field that holds the `RoundCornerFragment` handler should get a name that doesn't collide with the others, and behaviour must stay identical.

Right now `setHandler` stores the `RoundCornerFragment` in `mCallback` and sets dirty bit 0x4. The binding logic then copies `mCallback` into a local `callback`, and `onClick` reads the field when a click happens. The same name `mCallback` is meant to hold a `DeleteDialog` in `SimpleItemBinding` and already holds a `RecyclerLongClickListener` in `FolderItemBinding`. Searching for it or reading it is therefore ambiguous. I'm renaming this field to `callbacks`. The public `setHandler` name and property id 9 stay as they are, because layouts and callers probably bind through them. The field itself is declared in the `SeekBarPanelBinding4` superclass, so the rename has to happen there too.

The comment in `setHandler` names the field, so I'm updating it. What it says still holds: bit 0x4 falls outside the 0xb mask, so swapping the handler doesn't touch the seek bar, and click handling sees whichever handler was set last. I still need to check any other subclass or `onClick` body that reads the old name. A test should set one handler, then a second, click, and confirm that only the second handler receives the call. It should also confirm that the seek bar isn't re-bound when only the handler changes.